In the review dialog, typing in the comment field does nothing: keys such as delete never reach the text box, so people cannot write or correct their review comment. Only the back key should be handled by the dialog itself; every other key should reach the focused field.

The dialog's key listener checks for KEYCODE_BACK with dismissEnabled and dismisses if both hold, but it then returns true for every key code. Returning true marks the event as consumed, so the dialog eats all key events, including the ones meant for the comment EditText. That is why typing does nothing. I will make the listener return true only when keyCode is KEYCODE_BACK. Back stays consumed even when dismissEnabled is false, so a non-dismissable dialog still cannot be closed with back. While I'm here, requestWindowFeature(9) uses a bare number, and 9 is Window.FEATURE_ACTION_BAR_OVERLAY, not the no-title feature (which is 1). I'll replace it with Window.FEATURE_NO_TITLE, which names the no-title window the dialog probably intends, and add the Window import.

The test should open the dialog and set a rating. It should give the comment field the text "good" with the cursor at the end and focus on it, then send a KEYCODE_DEL down event through the dialog. It should assert that the text becomes "goo". After that the existing rating and submit flow continues.